The profile use cases declare their return types with an unreadable single-letter type, `o` from `Ta`, instead of a name anyone can recognise. Their signatures should state plainly that they return an RxJava 3 `Observable` of gallery item lists, so callers and reviewers can read and use them.

`GetProfileUnorganizedUseCase.execute()` fetches page 0 of the signed-in user's unorganized posts, newest first, and saves each emitted list to the database. Its return type is `o<List<GalleryItem>>`, imported from `Ta.o`. That name says nothing about what the method returns. The sibling interfaces and implementations for posts and favorites use the same alias. The real type is the RxJava 3 `Observable`, and the posts implementation shows this alongside scheduler calls that are just as hard to read.

I'm changing the import to `io.reactivex.rxjava3.core.Observable` and updating the `execute()` signature. The method body stays as it is. This class has no interface, so only its direct callers see the new type, and they should keep compiling if the alias really is `Observable`. That still needs checking at those call sites. The related use cases and `ProfileMediatorImpl` are being moved to the real RxJava names at the same time, and the favorites model is new and already uses them. A test that subscribes to `execute()` and checks that each emitted list is saved to the database would confirm nothing changed in behaviour.